The exercise settings screen has several robustness problems. When an inline image in the exercise HTML cannot be decoded, the image getter crashes instead of skipping the image, and the network stream it opens is never closed. Saving knowledge-point tags with every tag removed sends a null value to the server. Each save leaks its HTTP client's connections. When the save fails, the tag list on screen still shows the unsaved edits, so it no longer matches what was stored. The screen should stay stable, release what it opens, and show the stored tags after a failed save.

The image getter for the exercise HTML opens a URL stream, passes it directly to Drawable.createFromStream, and then calls setBounds on the result right away. Two things go wrong there. createFromStream can return null when the bytes are not a decodable image, and setBounds then throws a NullPointerException. That exception is not one of the MalformedURLException or IOException cases being caught, so it escapes the getter. The stream is also never closed. I plan to hold the stream in a local variable and close it in a finally block so it is released on every path, including when decoding throws. I will only call setBounds when the drawable is non-null. A null drawable from the getter should just mean the image is not shown, which is probably the right result for a broken image.

kpIds is built by appending ";" plus each id, and it starts out null. When the user removes every tag, the loop never runs and null reaches EditKPAsynTask as params[1]. That null then goes into the request parameters. I will turn null into an empty string just before the task is executed, so an empty tag list is sent as an empty value. The case with one or more tags is left as it is.

In EditKPAsynTask, a new DefaultHttpClient is created on every save and its connection manager is never shut down. The fix is to declare the client before the try block, assign it inside, and call getConnectionManager().shutdown() in a finally block whenever it is non-null. I prefer this to sharing one client across the activity, because the task is short-lived and reusing a client would mean managing its lifecycle against the activity. The existing catch blocks that set errCode stay the same, and the finally block runs after them.

On failure, onPostExecute currently only shows a toast, which leaves mKpList holding the user's unsaved edits. I will rebuild mKpList from mExercise.getKnowledgePointIdList(), looking each id up through MapManager.getInstance().getPointById, skipping any lookup that returns null, and then call mKpAdapter.notifyDataSetChanged(). This assumes mExercise still holds the last saved ids when the save fails. The success branch seems to be the only place that updates it, but I should confirm that.

Tests should cover an image URL that returns bytes which cannot be decoded, with no crash and the stream closed. They should cover saving with zero tags, where an empty string is sent rather than null. And they should cover a forced network failure, where the adapter shows the previously saved tags and the connection manager is shut down.